The Start launcher opens one activity under Robolectric and drives it with scripted steps. It cannot reach the OBD diagnosis screens in a useful state. Those screens depend on the diagnosis engine that WelcomeActivity normally starts before the menu opens them, and without it they get no replies. The launcher also has no step that presses a row of a list, so list-driven flows such as choosing a fault code cannot be walked.

Today Start reads start.activity, builds an intent with the given extras, launches it, and then runs the start.steps in order: click, type, wait, follow and back. Nothing prepares the OBD engine first. A diagnosis screen started this way has no engine behind it, and its replies never arrive. The existing step set also works only on single views by ID. An AdapterView row cannot be picked that way because rows are not addressed by ID.

The setup WelcomeActivity does before the menu is now available as Engine.start(app, scriptFile). The same helper serves the new diagnosis tests' @Before. I will reuse it rather than copy that logic into Start. I am adding a -Dstart.engine=SCRIPT property that is optional. When it is present, the engine starts on that script before the launch. Leaving it unset keeps today's behaviour for screens that don't need the engine. Engine.start throws if the engine's Init fails, so a bad script path should fail loudly instead of launching a dead screen. I should check that the enclosing method declares a throw that allows this.

For lists I am adding an item:ID=N step. It casts the view found by ID to AdapterView and calls performItemClick(null, N, N). Passing the position as the row id matches what simple adapters report, which is probably fine for these screens. A null view could matter to listeners that inspect it, and that needs a look. A non-numeric N fails through parseInt, which is acceptable for a developer tool. The class Javadoc should document both the new property and the new step. A quick check is to run Start on ErrorCodeActivity with a script, then wait and use item, and confirm the follow-on screen opens.